MainVideoAdapter reads several child views of VideoLikeCollectLayout (head icon layout, comment, collect and share views) with Kotlin property syntax. The class only offers them through getter methods, so that code does not compile. The adapter's existing property-style access should resolve without rewriting the adapter.

VideoLikeCollectLayout exposes its child views through explicit methods: getHeadIconLayout(), getPinglunView(), getShoucangView() and getFenxiangView(). MainVideoAdapter accesses them as headIconLayout, pinglunView and so on. Kotlin maps property syntax onto Java-style getters, but not onto functions declared in Kotlin, so those references fail. VideoPersonInfoLayout has the same gap for its text and layout getters. I can either rewrite every call site in the adapter, convert the getters into real properties, or add read-only extension properties that delegate to the getters. Extension properties are the smallest change. They leave the class API and any other callers of the get methods alone, and they match what I'm doing in VideoPersonInfoLayout.

Each extension calls the getter on every read, so behaviour matches calling it directly and there is no caching or added state. The declarations go at file top level, after the class. The adapter's package probably needs them imported if it differs, which I still need to check. Other adapter accesses may need the same treatment. A build of the adapter is the main check, along with confirming each property returns the same view as its getter.